The upload thread has three problems. A file can be queued just after the final chunk has been marked as finished, so the device is told the upload is over while another file is still queued to be sent. An upload that ends because the session is gone never stops itself, so later additions may still be accepted. A stop that arrives while a frame is being sent is reported to listeners as a send error. I want the finish marker to always mean that nothing else follows, the thread to shut down cleanly when there is no session, and a deliberate stop not to be reported as an error.

In run, the decision to set fileFinish to 1 checks filePaths.isEmpty() without holding the filePaths lock. addFilePath takes that lock, but it only refuses when running is false. So another thread can add a path between the emptiness check and the send. The flagged chunk then goes out as the end of everything, and the newly queued file still follows it. I want the check and the refusal to be one atomic step. A private helper takes the lock, records whether the queue is empty in a lastChunkFlagged field, and returns that value. addFilePath refuses while the field is set. I use a field under the same lock rather than relying on running, because running also means the thread is alive for other work, and clearing it early would affect the rest of the loop. The helper only runs when fileUploadSize equals fileSize. It may set the field back to false when more files are waiting, which is correct, and once the field is true nothing can be added.

On the sid < 0 exit, run breaks out without stopping itself, so running stays true and addFilePath would keep accepting paths that nobody sends. Calling stopThread there fixes that. Because stopThread can now be reached both from run and from outside callers, I make it synchronized. That way the check-then-set on stopped cannot let two callers tear the channel down twice.

When stopThread cuts a send short, avSendFrameData returns a negative value, and listeners currently get that code as a failure. I only notify when running is still true, while still leaving FILE_LOOP in either case. The RDT upload thread and the download thread need the same treatment. Tests should cover these cases: addFilePath returns false after the last chunk is flagged, the thread refuses additions after a sid < 0 start, and a stop during sending produces no error progress.